The activities still refer to the old generated binding classes in kr.mimevik.heydealer.databinding, such as ActivitySelectLocationBinding. The binding classes now come from a different package under different names, so these references have to be updated. Until then the screens do not compile.

SelectLocationActivity extends MvvmActivity and passes ActivitySelectLocationBinding as its binding type argument, imported from kr.mimevik.heydealer.databinding. That class has probably moved to app.databinding and lost its Activity prefix, becoming SelectLocationBinding. The same rename is happening across sibling screens: TruckInputBinding and SelreNixSelectBinding follow it. Some screens map to names that follow no clear pattern, such as PhotoViewBindingBase and RegisterCarConditionBinding12, and the reason for those names is unclear. So I update the import and the type argument here and do nothing else.

The layout reference stays R.layout.activity_select_location. Only the generic type changes, so the inflation path and the viewModel wiring should behave the same. I still need to check that nothing else in this file refers to the old binding name, for example an explicit binding cast. The build is the real test. A quick launch of the location picker would also confirm that the binding still inflates and the toolbar still binds.